The boleto, partner debit and PIX payment paths in the confirm-purchase click listener no longer compile against the current payment request models and boleto presenter. The requests now expect different field names (a user token, global id, and product, register or irregularity tokens) and non-null strings, and the boleto presenter exposes a different entry point. I want these three flows, plus the regular debit request, to build and send the same values as before: device or MAC identifier, user id, card token and rate token. Purchases should keep working without changing which values are chosen.

Today the confirm-buy listener builds four request objects. In the partner-build branch it builds a `DebitPaymentRequest` from `aidBike`, `aidUsuario`, `aTokenCartao` and `aTokenTarifa`. For the regular debit it builds a `DebitRequest` that includes `aMac`. For boleto it builds an `app.session.UserSession` and passes it to `boletoPresenter.createBoleto`. For PIX it builds a `SessionData`. Three of these use the same rules for the identifier and the rate token. The identifier is the device id when `getMacAddress()` equals "", and the MAC otherwise. The rate token is the open rate's token when `selectedRate?.rateToken` is null, and the selected rate's token otherwise.

The request types have changed shape, so the named arguments no longer match. `DebitPaymentRequest` now takes `userToken`, `globalId`, `registerToken` and `irregularityToken`. The boleto request now lives in `boletoapi.BoletoRequest` and takes `userToken`, `globalId` and `productToken`. `SessionData` uses the same three names. The boleto presenter's method is now `generateBoleto`, and it probably takes the new request type. The new fields also appear to be non-null `String`s, while `getDeviceId()` and `getMacAddress()` probably return `String?`. The old code passed those results straight through, and that no longer type-checks. `DebitRequest` keeps its own field names, but its `aMac` seems to need a non-null value too.

The mapping is mechanical. The bike/device identifier goes to `userToken`, the user id to `globalId`, the card token to `registerToken`, and the rate token to `irregularityToken` or `productToken`. I keep every expression that picks a value unchanged, so nothing is sent differently beyond the null handling. For nullability I append `.orEmpty()` to both branches of the identifier expression. I considered `!!` or a `?:` chain that reorders the fallback. `!!` would turn a missing id into a crash at purchase time, and reordering would change which identifier the backend receives. `orEmpty()` matches the empty-string convention these requests already use for missing data, such as `idUser` defaulting to "".

For the boleto type, I could rename every local reference from `UserSession` to `BoletoRequest`. Instead I replace the old import with `import boletoapi.BoletoRequest as UserSession`. That keeps the constructor call and the `userSession` variable readable, and it touches only the lines that must change. The old `app.session.UserSession` import has to go, or the two names would clash. I still need to check that nothing else in this file relied on the old session type, because the alias would silently retarget it.

There is one edge case. If `getMacAddress()` returns null rather than "", the condition is false. The else branch then yields `null.orEmpty()`, which is "", so it does not fall back to the device id. Before, null would have been passed through, so this is not a new fallback gap. Still, it is worth confirming what the backend expects, and possibly comparing with `isNullOrEmpty()` in a follow-up. The `toString()` calls on nullable card and rate tokens still produce the literal "null" when those are absent. I leave that as it is here, since the call sites behave the same as before.

Tests should cover each request the listener builds. If the MAC is "", `userToken` or `aMac` should equal the device id. If the MAC is non-empty, it should equal the MAC. A null device id should give "". `globalId` should carry the current user's `globalId`, or "" when there is no user. The rate token should switch to the open rate only when the selected rate's token is null. For boleto, the test should confirm that `generateBoleto` is called with the built request when the network is connected, and that `showError` is shown otherwise.